On the securities account, the today's-orders page (902103) labels each cancellable order's direction in futures terms, with open/close wording. Stocks have no open or close, so this is confusing. Stock orders, and today's deals on the same account, should read plainly as 买入 (buy) or 卖出 (sell). The futures pages must keep their current labels.

CancellableListAdapter fills each row by calling setCancelableType with the open/close field "117" and the buy/sell field "112". When "112" is missing it falls back to "1". That produces a futures-style label, which is right for futures and wrong for stocks. The adapter has no idea which account it serves. The stock fragment, PbZQTradeWTFragment, simply reuses the futures entrust fragment, so it inherits those labels. I'll add a boolean flag to the adapter that defaults to false. When it is set, I overwrite tvCancelableType after the normal call: "0" in "112" becomes 买入 and anything else becomes 卖出. A null "112" therefore reads 卖出, which matches the existing "1" fallback. Keeping it a flag avoids forking the adapter and leaves the futures path untouched.

Other parts have to change too. EntrustViewHolder needs a pass-through setter, and the stock fragment sets the flag in initView. The deals view holder and its stock fragment get the same treatment. The colour setter is not touched. Tests should check "0" maps to 买入, "1" and null map to 卖出, and the futures output stays the same when the flag is off.